The point form should pick up the stored antenna pole height and the fix-only setting as its AntennaHeight and FixOnly actions. Today each is wrapped by its own unrelated mapper; the fix-only one is even named RenderStateMapper. Both should convert consistently, so the form reflects the saved settings.

In the point effect handler, the last antenna settings become a SingleValueResult that is mapped through AntennaHeightMapper around AntennaHeightAction.INSTANCE. The last fix setting goes through FixMapper and distinct() and is then mapped through RenderStateMapper around GeoidOffsetAction.INSTANCE. Both action objects are plain Kotlin Function1 implementations that return a PointEffect, while map probably expects a Mapper. So each call site depends on a one-off bridge, and RenderStateMapper's name has nothing to do with this form. I will wrap both in a single generic adapter from Function1 to Mapper. I could instead rewrite the two actions as Mappers, the way FixMapper and TimerSettingsMapper are written, but other Function1 action objects such as PointToAction follow the same pattern. One adapter covers all of them, and the actions can stay as they are.

The null branches stay as they are: with no antenna settings or no fix, the action stays null. distinct() still sits before the fix-only mapping, so a repeated flag value yields one FixOnly, not several. I still need to check whether the two old mappers have other callers before I delete them. A test should check three things: stored settings produce AntennaHeight carrying getPoleHeight(), a repeated fix-only value produces a single FixOnly with that flag, and missing inputs leave both actions null.